The keyword-search helper in the maintenance log list, and in its sibling list screens, is named `checkKeyWork` (or `checkKeyWord` in the note search screen). The name reads like a typo and is spelled inconsistently across screens. That makes it hard to find and easy to mistype. The helper should be named `checkKeyword` everywhere, with no change in behavior.

In this fragment, `checkKeyWork(key)` filters the in-memory `mLogList` by the typed keyword. It is called from two places: the keyboard search action and the search button click, and both run only after an empty-key toast check. A comment in the network response handler also refers to it by name. "Work" is plainly a misspelling of "word", and the note search activity uses a third casing, `checkKeyWord`. Searching the code for the search logic gives a scattered result. I am renaming to `checkKeyword` because it matches the parameter name `keyword` already used in the check-order fragment, and it is the normal spelling.

This is a pure rename. The method is private in each class, so no callers outside the file are affected. In this file I update the declaration, both call sites, and the comment that mentions it, so the prose stays accurate. The same rename goes into CheckLogListFragment, CheckOrderFragment, MaintainOrderFragment, and NoteSearchActivity, including the recursive retry call in the activity's catch block. A full-text search for the old spellings should come back empty. No new test is needed beyond confirming that the project compiles and that keyword search still filters the list.